Calling toString() on a BookMark or SavedGroupPost whose topic is null throws a NullPointerException. Any instance made with the no-arg constructor has a null topic, so just printing, logging or displaying one can crash. These objects should instead read as an empty string when no topic is set, and as their topic otherwise.

Right now both BookMark.toString() and SavedGroupPost.toString() return the topic with a `!!` assertion. Their own comments admit that this throws for any instance without a topic, and that includes every object built by the no-arg constructor that BookMark declares as `this(id = "")`. toString is called implicitly in string templates, logging and debuggers, so a caller cannot reasonably be expected to check the topic first. I'll switch both to return `topic ?: ""` and reword the comments to match. Falling back to something like the id or a data-class-style dump would change what populated objects print, and callers probably rely on seeing the topic, so an empty string is the smallest behaviour change.

In the model tests I'll pin down both sides for each class. The instance mapped from the forum fixture through ModelMapper.fromForum should print "topic". A default-constructed BookMark() and SavedGroupPost() should print "" rather than throw.